The movelet question validators build their failures from bare numeric error codes such as 1401, 1402, 1404 and 1405 in the intermovelet check, and similar literals in the message, video, PDF, multi-select and map checks. A reader cannot tell what a code means without tracing it elsewhere, and the same code risks being typed differently in different places. Each validator should refer to its error codes by a descriptive name defined once alongside the failure type. The codes and messages callers receive must not change.

Today the intermovelet validator returns MovilizerMoveletValidationFailure with literal codes. 1405 means more than one dynamic movelet key answer, meaning attribute type 31. 1401 means neither an intermovelet movelet key nor a dynamic answer is present. 1402 means the initial question is itself the intermovelet question. 1404 means the question points back to its own movelet and key extension. The sibling validators do the same: 1154 appears in both the video and PDF validators for document reference problems, 1128 appears twice in multi-select, and map uses 1167, 1168 and 1169. Repeated magic numbers like these are easy to mistype and hard to search by meaning.

I'll switch every call site to named constants on MovilizerMoveletValidationFailure. Examples are VALIDATION_ERROR_INTERMOVELET_NAV_DYN_ANSWER, VALIDATION_ERROR_INTERMOVELET_ILLEGAL_MOVELETKEY, VALIDATION_ERROR_INTERMOVELET_INITIAL and VALIDATION_ERROR_ILLEGALINTERMOVELETREFERENCE_TO_SELF. I'll put them on the failure class rather than in per-validator private constants, because codes like 1154 are shared across validators and should have exactly one definition. I still need to check whether some of these constants already exist there, and add any that are missing. Each constant must keep the exact numeric value its literal had, so that downstream consumers of the code see no difference. The messages and the control flow stay as they are.

The risk is a wrong value mapping, for example VALIDATION_ERROR_INTERMOVELET_INITIAL accidentally holding 1401. A test should trigger each intermovelet failure path and assert the numeric code directly: two type-31 answers give 1405, a missing key with no dynamic answer gives 1401, an intermovelet question set as the initial question gives 1402, and a self reference gives 1404. It should also check a sample of the other validators, such as 1154, 1128 and 1167 to 1169.